The feed-parsing rules and the podcast player screens still carry leftover debug strings and locals that are built and never read. Examples include the "Enclosure rule" message in FeedRules and the unused state extras in the audio receiver. They add noise and compiler warnings. Remove them without changing any parsing or UI behaviour.

In FeedRules, the rule setup builds a string m from "Enclosure rule: " plus getItemPath() plus "/enclosure " and never uses it. The same pattern shows up in RssRules, EnclosureRule, MediaContentRule, MediaContentThumbRule, AtomLinkRule and AtomLinkHandler. Each of these assigns msg or mes on various branches, and nothing ever logs or returns it. The episode activity has the same problem with activityTitle, the shadowing playlist and audioService locals, and hasPlaylist. AudioServiceReceiver reads two intent extras it never uses. While I'm in the episode activity I'll also drop the redundant (View) and (int) casts.

I'm deleting these rather than routing them into real logging. Nothing consumes the messages, and keeping them would add per-attribute work in the parse loop. The one risk is side effects in an initializer. ActionBarHelper.getActivityLabel and the intent getters are probably pure, but getActivityLabel is worth a quick look. A test should pin the parsing behaviour. An image enclosure still sets thumb. An image-typed media:content still sets media_link. Untyped or text/html Atom links with no rel, or rel of self or alternate, still set link. The EnclosureRule ordering of type, url, length stays unchanged.